When the "my forum" screen is recreated, for example after a rotation or other configuration change, the ask and reply tabs get duplicated. The support fragment manager restores the old fragments, and the screen then adds fresh ones on top of them, so the content area holds stacked copies. After a recreate only one tab's content should be showing, and the existing fragments should be reused.

Right now `selectTab` adds `MyAskFragment` or `MyReplyFragment` into `R.id.content` without a tag, and only when the matching field is null. After a recreate the activity instance is new, so `askFragment` and `replyFragment` start out null. Meanwhile `getSupportFragmentManager()` has already restored the previous fragments into the container. `onCreate` calls `initViews`, which straight away selects the ask tab and adds a second ask fragment beside the restored one. The reply fragment, if it existed, also comes back and is then added again when its tab is tapped. The root cause is that nothing links the restored fragments to the fields.

I'll give each fragment a fixed tag when it is added, "ask" and "reply". In `onCreate`, after the fragment manager is obtained and before `initViews`, I'll look each one up with `findFragmentByTag` and assign it to the field. I prefer a tag over `findFragmentById` because both fragments share the same container id, so an id lookup can't tell them apart. If nothing was restored, the lookup returns null and the first-creation path behaves as before. I should probably also check that the hide logic copes with a restored fragment that was visible, and the comment above `selectTab` needs updating to mention the tags. A test should open the screen, recreate it, let it settle, and assert that the content container has exactly one child.